The notification and alarm code compares Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26, and it passes bare integers for alarm types and app state. The intent behind these numbers is hard to read and easy to get wrong. Each comparison and argument should name what it means, and behaviour must stay the same.

In GCMIntentService the notification icon is looked up by name with getIdentifier. The name is "ic_launcher" when Build.VERSION.SDK_INT>=21 and "app_icon" otherwise. The literal 21 says nothing to a reader. Build.VERSION_CODES.LOLLIPOP is that same API level, so I am swapping it in. The >= comparison keeps its exact boundary, and the returned identifier and its later use do not change. I am not adding a local constant or helper, because the platform already provides named version codes and the other files use them the same way.

This is one sweep over several files. AlarmReceiver and NotificationGenerator get the same treatment, with 26 becoming O and the icon check becoming LOLLIPOP. MainActivity needs M, JELLY_BEAN, LOLLIPOP and O, plus IEventType alarm constants in place of the numeric types. I should check that each named constant matches the literal it replaces. No test should notice a difference; the point to pin down is that the icon name chosen at API 20 and at API 21 stays as it is now.